PermissionDialogAction has fallen out of step with the ChipStepAction contract and the fragment-manager types the capture flow now uses, so it no longer fits. It should match the contract again and still show the camera permission dialog at most once.

Today PermissionDialogAction overrides perform(Activity, FragmentManager) with androidx types. It creates a CameraPermissionDialogFragment typed as DialogFragment. It looks up the tag "common.ui.camera.CameraPermissionDialogFragment" with findFragmentByTag and calls show only when nothing is found. ChipStepAction probably now declares a callback named run that takes an Activity and a d.l.a.g_2 manager, where those names are unclear. If so, the @Override stops compiling. I am keeping the body as it is and only retyping it: run instead of perform, d.l.a.g_2 for the manager, d.l.a.b for the dialog, and f(tag) for the lookup. Keeping the androidx types and adapting them would not satisfy the interface signature.

Some things still need a look. I have to confirm that f on the new manager behaves like findFragmentByTag, returning null when nothing has that tag. CameraPermissionDialogFragment must be assignable to d.l.a.b and offer show(g_2, String). PasscodeFragmentFactory names its override showRestartDialog, so I need to check that it still matches the interface method, along with any other implementers. A test should call run twice on the same manager and check that only one dialog exists under the unchanged tag.